ProviderInfo's mask-based default constructor and the constructor of its nested CREATOR take a marker of the unclear type unnamed.n60. That makes the model depend on an odd internal type. Sibling models are moving to Kotlin's standard DefaultConstructorMarker, and ProviderInfo should match them so the models stay consistent and compile against the standard library type.

Today ProviderInfo has a public constructor that takes all seven fields plus an int mask and an n60 marker. The marker is never read. Each mask bit swaps in a default: bits 1 through 0x20 give null for id, isActive, name, formattedName, title and timeZone, and 0x40 gives Boolean.FALSE for isSelected. CREATOR(n60) just calls this(). The only problem is the parameter type and its import. Kotlin's DefaultConstructorMarker exists for exactly this kind of unused marker argument, so I swap the type and the import and leave the mask logic alone. The other models get the same edit. That includes AssociateRefillPatientResultModel, which used a differently named unnamed.ConstructorMarker.

Any caller that builds an n60 or passes one as typed still needs a look. Plain null arguments keep compiling. Once nothing refers to unnamed.n60, it can probably go. A test should check that each mask bit yields the expected default, including FALSE for bit 0x40, and that CREATOR(null) still builds a working creator.